The tutorial test's winner-screen check expects the literal name "You" in the results. The tutorial's result should instead show the player's slot under the player's own username, and that name can appear a moment after the screen opens. After Continue, returning to the lobby must leave exactly one live Dashboard, not a second one stacked on the first. The test should check both.

Today the tutorial test waits for WinnerScreen and then at once asserts that its texts contain "You", "Riya" and "Arjun". The tutorial's result (assets/tutorials/win.json) puts the player's own slot under the player's own name, so the expected text should be PreferenceManager.getUsername(), not a fixed "You". The name may be filled in just after the screen shows. So I wrap the check in host.runUntil with a 5000 ms bound rather than asserting once. That keeps the test from racing the UI without loosening what it checks.

After btnContinue the test only waits for Dashboard to be showing. That passes even if a fresh Dashboard is opened on top of one already in the task. A second Dashboard probably runs its own heartbeat, and the LeaveTableTest comment blames exactly that for dropping the connection. So I also assert that host.opened holds exactly one Dashboard that is not destroyed. The same count check goes into RoundEndTest, and LeaveTableTest checks that the one live Dashboard is the one it started from. AppHost.open needs a look so that it honours launch modes and intent flags and brings an existing activity to the front, or the count would be meaningless. The app-side fix that stops the duplicate Dashboard still needs checking as well.